In the novice credit card list, a recycled row can still show labels from the card it displayed before. If a card has no second or third label, the old label text stays visible. This mislabels cards, for example by advertising "送积分" on a card without that perk. Each row should show only its own card's labels.

In getView, NoviceCardAdapter reads lable1, lable2 and lable3 from the bean. When a label is non-empty, it makes the matching TextView visible and sets its text. When a label is null or empty, it does nothing. The comment even says the view keeps its previous visibility and text. A ViewHolder reused from a row whose card had that label therefore still shows it, visible and with the old text. The cause is the missing branch for the empty case. I could set the text to an empty string, but that would leave an empty visible view that still takes up layout space. Setting the view to GONE matches the initial state the layout probably starts in, so I hide it instead. The same rule applies to all three labels, and the comment needs updating to match.

A test should bind a card that has lable1 and lable2, then rebind that same convertView to a card that has only lable1. It checks that tv_no_text1 shows the new text and tv_no_text2 is GONE. Similar recycling fixes in the other adapters can share one test.